The screen for exporting clock-in records no longer builds against the reworked shared activity base class. The base has dropped the property-style hooks for the layout, the data-binding flag, the view model accessors and the host activity reference that this screen still uses. It must work with the new base contract while behaving exactly as before. The default query month is the current one, the picker covers the last two years, and export goes to all staff or to the selected person. The sibling activities are being moved to the same base at the same time.

At the moment this activity leans on the old base API in several places. It overrides `layoutId` and `useDataBinding` as properties. It hands the view model over with `setViewModel` and reads it back through `getViewModel()` many times. It passes `hostActivity` to the `DatePicker` and to the list's `LinearLayoutManager`. The reworked `ZActivity` replaces these with its own contract: a `getLayoutId()` function, a `vm` property and an `activity` reference. Every subclass probably also has to implement `initData()`. Until these calls are ported, the class will not compile.

I'm following the same pattern that `ClockInAreaSelectActivity`, `SolverListActivity` and `StaffFilterActivity` use in this migration, so the whole module talks to the base in one way. There is no `useDataBinding` hook in the new contract. `ClockInAreaSelectActivity` drops it as well, so the new base probably always inflates through data binding. I should confirm that in the base class, because `binding.adminViewModel` and `binding.rvList` depend on a real binding. I could keep a local `val` for the view model and skip `vm`, but the base probably reads `vm` itself, so assigning it is the correct hand-off. This screen has nothing to load up front, so `initData()` gets an empty body, the same as in its siblings.

Order matters in `parseArguments`. `vm` has to be assigned before `binding.adminViewModel = vm` and before `setupList()` and the year and month are set. Otherwise the property would be read before it is initialised. `initListeners` calls `vm.loadSolvers`. That works only if the base calls `parseArguments` before `initListeners`, as the old base probably did, and I'll check this in the new base. The date picker's listener and the submit handler capture `vm` lazily inside callbacks. By the time they run, `vm` is set.

The behaviour has to stay exactly the same. The default month still uses `Calendar.MONTH + 1`, because the calendar counts months from zero. The picker range still runs from two years back in the current month up to the current year and month. The picker still opens on whatever year and month the view model holds. The one-second click guard still starts with `lastClickTime` at 0, so the first tap always gets through. On submit, `selectedPosition == 0` still calls `exportRecords(null)` to export everyone. Any other row still passes that row's `userId`. The submit handler is still attached only after `loadSolvers` delivers a list. Swapping `hostActivity` for `activity` should give the same context, provided `activity` is the activity instance in the new base.

Other files need the same treatment. The sibling activities are already being ported, and any remaining subclass of `ZActivity` will fail to compile the same way until it is moved over. The layout binding class for this screen keeps `rvList`, `etQueryDateWrapper` and `adminViewModel`. In some siblings, view ids such as `rvList` and `ivBack` are renamed. I need to check that this layout's ids did not change too.

A test should fix these points. On a fresh launch, the view model's year and month equal the current year and the one-based current month. Tapping the date field twice within a second opens only one picker. Choosing a month in the picker updates `vm.year` and `vm.month`. Submitting with row 0 selected calls `exportRecords` with null, and any other row calls it with that row's `userId`.